The view binding for the message-code input dialog refers to ButterKnife helpers by short, unclear names (a `b_2` class with `a`/`b` methods, and a listener base `a_2` with an `a` callback) instead of the library's documented utility and debouncing click-listener API. Other binding classes in the app are being moved onto the standard names, and this one should match. The dialog should bind its six digit text views, six underline views, keyboard and countdown label exactly as before. Taps on the countdown and close icon should still reach the dialog's `onClick`, so the class builds and reads like the rest.

Right now the constructor takes the target dialog and a source view. It fills `mTextOne` through `mTextSix`, `mCustomerKeyboard` and `mViewOne` through `mViewSix` with calls like `b_2.a(source, id, description, Type.class)`, or the same call without a type for plain `View` fields. The countdown label is looked up once with `b_2.a`, cast with `b_2.b`, stored in `textCountDownView`, and given a listener built from `a_2` whose overridden method is `a(View)`. The close icon gets the same listener and is stored in `imageCloseView`.

The trouble is the names. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear and don't match the ButterKnife surface the other binding classes are being moved to. That surface is `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick`. If the project links against the normal library, those imports and the override of `a` probably don't resolve. And even where an `a` method exists, overriding it on the real listener base would not be the method the library calls. So I'm changing both the imports and the callback name, not just the helper calls.

I map each call by its shape, not mechanically. A typed lookup from `source` becomes `findRequiredViewAsType`. An untyped lookup from `source`, used for the `View` fields and for the click-only close icon, becomes `findRequiredView`. The second call on the already found countdown view becomes `castView`. The description strings and resource ids stay exactly as they are, because they feed the error message when a required view is missing. I considered fetching the countdown label with `findRequiredViewAsType` and wiring the listener on the field directly. I'm keeping the existing find-then-cast pattern instead, since it matches what the sibling bindings do for views that are both a field and a click target. It also keeps one raw `View` reference to hold for unbinding.

The edge cases are mostly about those dual-role and click-only views. `text_count_down` must still be looked up only once, with the combined "field … and method …" description, so a missing view reports both uses. `image_close` has no field, so it only gets a `findRequiredView` and its stored reference. Both listeners must keep passing the clicked view through to `target.onClick`, since the dialog probably tells the views apart by id.

The other bindings in this batch show the wider job. `HomeFragment_ViewBinding` uses fully qualified `butterknife.a` names. `BankCardActivity_ViewBinding` and `IdCardAuthActivity_ViewBinding` use a `DebouncingClickListener` that has to become `DebouncingOnClickListener`. `AutographActivity_ViewBinding` still has `Utils.a`/`Utils.b` calls to convert. This file should end up in the same form. I also still need to check this class's `unbind` to confirm it only nulls the fields and clears listeners on `textCountDownView` and `imageCloseView`, with no other opaque helper calls.

For tests, I'd inflate the dialog's layout and bind it, then assert that every field is non-null and of the expected type. A click on `text_count_down` and on `image_close` should each reach `onClick` with the right view. A layout missing one of the required ids should fail at bind time with a message that contains the matching description string. After unbinding, the fields should be cleared and the two stored views should have no click listener.